The CBR export writes database text straight into the XML. A project name, remark, tester name or image file name that contains a character such as an ampersand or a less-than sign produces a file that XML parsers and the stylesheet reject. When the export fails it is logged and rolled back, but the caller sees a normal return and cannot tell the output is incomplete. Text values should be written as well-formed XML content, and failures should reach the caller. The triaxial, consolidation and rock uniaxial exports need the same treatment.

Today getCbrXml builds each file by string concatenation. Every text column (PROJECT_NAME, HOLE_NAME, DEPTH, the INSPECTEDBY and CHECKEDBY names, NUM, SAMPLE_USCS, CBR_REMARK, and the HOLE_CODE and GRAPH_IMAGE1/2 parts of the image paths) passes only through isnull. That turns null into an empty string but leaves the content as it is. A remark with an ampersand or angle bracket therefore ends up as raw markup, and the document stops being well formed. The numeric columns go through getNumValue(isnull(...)), and I leave those alone, because their output is meant to be a number.

For the text columns I switch to a single helper, getXmlValue. It has to do two things: keep the current null-to-empty behaviour and escape the XML special characters. Inlining replace calls at every tag would clutter a method that is already long. The same pattern repeats in the triaxial, consolidation and rock uniaxial builders, so one shared helper keeps all of them consistent. Changing isnull itself to escape is not an option. It is also used as a plain null guard for query parameters and comparisons, such as the TEST_ORDER check and the RUNI_CODE parameter in the rock code, and escaping would corrupt those values.

The 최대건조밀도 value needs care. It comes from map.get keyed by HOLE_CODE plus "_CBR_D_RD", with "(kN/㎥)" as the isnull default. I wrap the whole isnull result in the escaping helper rather than replacing isnull, so the default still applies and is also written out properly. The key is still built with String.valueOf, so a null HOLE_CODE still looks up "null_CBR_D_RD". I am not changing that here. In the image paths only the database pieces get escaped. The fixed "../LIB/IMAGE/" and "SAND_CBR" segments stay literal.

Error handling is the second problem. The catch block rolls back and prints the SQL message, then falls through, so a failed export looks successful. I add a rethrow of the original exception after the rollback. The method already declares throws Exception, and the doc comment changes to say errors are logged, rolled back and rethrown, and that files written before the failure remain. That exposes the finally block: it calls connection.setAutoCommit(true) unconditionally. If ConnectionPool.getConnection failed, connection is null, and the resulting NullPointerException would replace the real error. An SQLException from setAutoCommit would also skip closing the query and returning the pool. So I guard setAutoCommit with a null check and give it its own try/catch that only logs. query.close() and the pool handling then still run, and the original exception is the one that propagates.

Callers that relied on the silent return now receive exceptions. I still need to check the code that invokes these export methods to confirm it handles or reports them rather than letting a request fail unexpectedly. The sibling builders also get the rethrow and the escaping. The rock builder needs its own inner query object, query2, so that the detail query no longer overwrites query, which the outer loop and the finally block depend on.

Tests should check several things. A PROJECT_NAME or CBR_REMARK containing an ampersand and a less-than sign must yield a file that parses as XML and reads back the original text. A null text column must still produce an empty element. A missing map entry must still produce "(kN/㎥)". Numeric elements must come out exactly as before. A forced query failure must propagate out of getCbrXml. A failure to obtain a connection must surface as the original exception, not a NullPointerException from the cleanup.